Every Robolectric test class for the withdraw, withdraw2 and lottery flows repeats the same setup. Each one starts the fake backend, marks the privacy statement as agreed, initialises the SDK with the drivers app config and waits for a trace id. Each also keeps its own copy of the polling helpers. The manager test even borrows `await` from another test class. The copies have drifted, with different iteration counts and sleep intervals. Tests should share one way to bring the SDK up against the backend and to wait on it, so that setup and timing behave the same everywhere.

Right now ToWithdrawManagerTest starts the backend once in a `@BeforeClass` via `TestBackend.start()`. Then, before every test, it sets `ToAppStatementHelper.agreed`, calls `BaseToSdk.initAfterAgreed` with `DriversApplication.sToSdkConfig`, and polls until `HttpRequester.traceId` is non-empty. For that polling it uses the package-private static `await` in ToWithdrawJobsTest, which loops up to 400 times, idling the main looper and sleeping 10 ms. ToLotteryJobsTest has its own private `await` with 300 iterations and 20 ms sleeps, plus `idle` and `idleHttp`. The lottery test also calls `TestBackend.start()` inside `@Before` rather than `@BeforeClass`. So the same boot sequence lives in several places with different timeouts, and one test class depends on another's helper.

I'm moving the whole sequence into TestBackend as `startSdk()`, which returns the server as `start()` does, since the lottery test keeps a handle to it. The waiting helpers `await`, `idle` and `idleHttp` become statics on TestBackend. Each test then makes one setup call and imports the helpers statically from `backend.TestBackend`. I'm not keeping `await` on ToWithdrawJobsTest as a shared home, because test classes shouldn't depend on each other. I'm also adding a `TestBackend.call` that takes an `HttpCallback2`-consuming lambda, which replaces the hand-rolled callback-and-flag loops around `SdkApi.submitDraw` and `submitRedPacketAward`.

The main thing to get right is calling `startSdk` from `@Before`. It has to be safe to call repeatedly, so starting the backend must be idempotent or reuse a running server. I still need to check how `TestBackend.start()` behaves when called twice. I also have to pick one timeout for the shared `await`, and it needs to be at least as generous as the slowest old copy. In this file, the setup and the `await` import change, and the now-unused imports go. The existing tests should pass unchanged, which shows the shared setup is equivalent.